The compare-import list response, along with sibling page responses that declare no fields of their own, treats any two instances as equal and hashes every instance to 1, whatever page content they inherit. Equality and hashing should reflect that inherited content.

Today PpcCompareImportQryListAbilityRspBO.equals checks identity, type and canEqual, then returns true without looking at anything inherited from PpcRspPageBO. Its hashCode is a constant 1, and its javadoc says so openly. Two responses carrying different EnquirySku pages therefore compare equal. Sets and maps collapse them, and test assertions comparing responses pass when they should not. The class declares no fields, so the fix is to make the final step delegate to super.equals(o), seed hashCode from super.hashCode(), and update both javadocs. I prefer this over writing out the page fields by hand, which would duplicate the parent and drift from it.

This only works if PpcRspPageBO overrides equals and hashCode over its own fields. If it falls back to Object, equality would become identity, so that still needs a look. The same pattern repeats in many sibling response classes, and they should change together. Tests should check that responses with different rows are unequal, that equal content gives equal hashes, and that equality is symmetric.